The preference writes in ToggleSuspendLambda use keys with opaque names like ea.g, ea.h and ea.e. That hides which setting each toggle kind changes. Readers should be able to see at a glance that the kinds update crash-reporting consent, the consent version, or auto-sync. The toggle behaviour itself must stay exactly the same.

Today the lambda switches on kind. Kind 0 stores the enabled flag under ea.g and stores 1 under ea.h. Kind 1 stores only ea.g, and any other kind stores ea.e. Each branch first calls ResultKt.throwOnFailure. The comment above kind 0 repeats these opaque names, so it explains nothing. What the keys mean is clear only from context: ea.g is crash-reporting enabled, ea.h is the consent version, and ea.e is auto-sync. I plan to refer to them through an AppPreferences holder with CRASH_REPORTING_ENABLED, CRASH_REPORTING_CONSENT_VERSION and AUTO_SYNC_ENABLED, and to rewrite the comment to match.

The same clean-up runs elsewhere: the button calls move from ea.D to Buttons.button, and the consent label from ea.H to SettingsLambdas.consentLabel. So I am not leaving aliases inside ea. Each new constant must resolve to the same key object as before, including its type, so that stored values stay readable. The branch order, the throwOnFailure calls and the Integer 1 value stay as they are. A test should check each kind. Kind 0 writes both crash-reporting keys, kind 1 writes only the enabled key, and any other kind writes only auto-sync. The same key names should be read back as before.